The GDB threshold operation screen, like several other screens in the budget, payment, Paylib, P2P and converter areas, still uses the older base activity. These screens should share the same menu-bearing base as the rest of the app, so navigation and the menu behave the same everywhere.

GDBThresholdOperationActivity currently extends AbstractMainActivity and implements GDBOperationsFragment.GDBOperationFragmentCallback. Its onCreate calls super.onCreate and then sets up its operations fragment. The threshold edition, payment, Paylib and transfer activities inherit from AbstractMainActivity in the same way. Some GDB list and sub-category screens extend DrawerBaseActivity instead. So the base class differs from screen to screen, and the menu experience probably differs with it. The fix is to move all of these screens onto AbstractMenuSgActivity from the same _components package.

I'm only changing the superclass and its import. The fragment callback stays as it is, and so does the body of onCreate. I still need to check that AbstractMenuSgActivity offers whatever this activity and GDBOperationsFragment use from the old base, such as layout setup and fragment hosting. I also need to check that it calls through to the expected onCreate sequence. A test should open the screen with EXTRA_KEY_GDB_THRESHOLD_ACTIVITY_THRESHOLD_ID set and confirm that the operations list renders and the menu appears.